In the evaluation dialog, a click listener set for the positive button is never called when that button is tapped. Only the item listener runs. Callers who want a plain button callback, for example to dismiss the dialog or react to confirmation, get nothing. The positive click listener should fire on tap.

The positive button's onClick handler in the Builder checks only onItemClickListener. If it is set, the handler reads the message box into builder.message and passes the evaluation and message to the listener. Nothing else happens. The Builder holds a positiveButtonClickListener, but this handler never reads it, so a caller who sets only that listener gets a dead button. The dialog is never dismissed here either, so the dialog stays stuck open. I still need to check how that listener gets set.

I'll add a second, independent null check after the item-listener block. It calls positiveButtonClickListener.onClick(dialog, DialogInterface.BUTTON_POSITIVE), following the usual DialogInterface convention. I'm not using an else, because a caller may set both listeners, and both should run: item listener first, then the click listener. I'll update the comment to say a click does nothing only when neither listener is set. Tests should cover three cases: only the click listener set, both set (check the order), and neither set (no crash).